Each session bean has the same cleanup step for when closing the connection fails, but the exception it builds there has a different name in every bean: `e2` in some, `e1` or `inner` in others. Someone reading or searching across the beans cannot tell quickly that these blocks are the same pattern. ProductElementBean and its sibling beans need one shared, descriptive name for the exception raised when closing fails. Behaviour must stay exactly as it is. The point is that the close-failure path reads the same everywhere and is easy to find.

In ProductElementBean, each business method ends with a finally block that closes the connection. If the close throws a BSDMResourceException, the code attaches the earlier `throwable` as its cause when there is one and rethrows it. If the close throws a plain ResourceException, the code wraps it in a new BSDMResourceException with the "FrontEnd" tag. If `throwable` is non-null and the wrapper's `getCause()` is null, it calls `initCause(throwable)` and throws the wrapper. ProductElementBean repeats this in every method. The wrapper is always called `e2`.

The problem is the name, not the logic. `e2` only says it is a second exception next to the caught `e`. It does not say why it exists. Across the sibling beans the same object is `e1` in AccountCategoryBean, `inner` in IndustryTypeBean and ExternalIdTypeBean, and `e2` in CorridorPlanIdBean. The pattern is identical each time, but a reader has to work that out again in every file. Searching for the close-failure path in one pass is also impossible. I want one name that says what the object is: the exception produced while closing. `closeEx` does that and is short enough for the one-line form that IndustryTypeBean uses.

I could go further and move the whole close-and-wrap block into a shared helper, since the code clearly invites it. I am not doing that here. The beans differ in small ways. They call the earlier exception `throwable`, `toThrow`, `ResourceEx` or `bre`. Their brace styles differ. Some return a converted result right after the finally block. A helper would change control flow and the exception-throwing signatures in many methods at once. That is a bigger change that needs its own review. A rename keeps every method's behaviour byte-for-byte the same in meaning and is easy to check by eye. The constructor arguments, the "FrontEnd" tag, the null check on the earlier exception, the `getCause() == null` guard and the order of `initCause` and `throw` all stay as they are.

The main risk in a rename like this is a name clash. In each method, `closeEx` must not already be declared in an enclosing scope, or the code will not compile. It also must not shadow something a later line relies on. The caught variable stays `e` (or `rex` in the beans that use that), so the wrapper still gets the close exception as its direct argument. I also need to change all three uses in each block: the declaration, the cause check with `initCause`, and the `throw`. If I miss one, the method either fails to compile or, worse, throws the wrong object.

This has to be applied the same way in ProductElementBean, IndustryTypeBean, ExternalIdTypeBean, AccountCategoryBean, CorridorPlanIdBean and the other beans that share the pattern. Any bean left on the old name defeats the purpose. Once done, a search for the old names inside these catch blocks should find nothing. The comments near these blocks, such as the notes about which record name a find reply is read under, do not mention the variable and can stay.

Since nothing observable should change, the existing tests should pass untouched. Still, a test worth having pins the close-failure behaviour itself. When the close throws a ResourceException, the caller should get a BSDMResourceException tagged "FrontEnd" that wraps the close exception. When the close throws a BSDMResourceException after an earlier failure, that exception should come back carrying the earlier one as its cause. That guards this rename and any later move to a shared helper.